The Tidal search screen no longer lines up with the shared Tidal base fragment. The base now has one public call that ends a running pull-to-refresh on whichever pull view a page uses, and the alarm flag has been renamed. The search fragment still uses the old names, and its own private end-of-results method clashes with the new call. The search screen should build against the base, end refreshes the same way the other Tidal pages do, and let helper classes in its package start searches, switch tabs and clear the busy state.

The search fragment drives four tabs: artists, playlists, albums and tracks. Each search method returns early while `loading` is true. Otherwise it shows the wait message, posts a 15-second fallback runnable on `handler`, and checks paging. When the total equals the tab's offset and the total is not zero, it calls a private `stopLoading` and sends no request. Otherwise it calls the matching `TidalApi` search with that tab's offset. The private `stopLoading` has two paths. With a null handler it hides the message and calls `finishRefresh`. With a handler it drops pending callbacks and posts the finish task. `NoMoreResultsTask` clears `loading` and also calls `finishRefresh`.

The base class now declares `public void stopLoading()`, which calls `onRefreshComplete` on `listView`, `gridView` and `scrollView` when each is non-null. A private method with the same signature in the subclass would be an override with weaker access, so the fragment does not compile. The base also exposes `handler` and renames the list field to `listView`. The alarm flag is now `alarmMode`, and the tracks fragment and `SearchResultClickListener` already read it under that name. The search fragment still reads `fromAlarm` when it hides the adapter's more button.

I could make the fragment's method public and keep the name. But then its "nothing more to fetch" logic would silently override the base's refresh-ending, and every caller expecting the plain refresh end would get the handler dance instead. The two jobs are different, so I rename the fragment's method to `hideLoading`. Inside its null-handler path it calls the base `stopLoading` where it used to call `finishRefresh`. The four paging checks call `hideLoading`. `NoMoreResultsTask` switches to the base `stopLoading`, so both paths end the pull-to-refresh through the same base call. `finishRefresh` probably goes away or is no longer needed. I still need to check that nothing else in the project calls it.

Next, I widen `searchArtists`, `searchPlaylists`, `searchAlbums`, `searchTracks`, `updateTabSelection` and `hideLoading` from private to package-private. The click listeners, callbacks and runnables live in the same package and hold a reference to the fragment, so they can call these directly instead of going through a public surface. For the busy flag I add a small package-private method that sets `loading` to false. Helpers can then end a running search without writing the field themselves. `NoMoreResultsTask` still assigns the field directly, and I can leave that as it is.

Some edge cases stay as they are. When the total is zero the request always goes out, which covers the first search. `searchArtists` hides the empty hint only after its checks, while the other three hide it first. `updateTabSelection` with an index outside 0 to 3 leaves no tab marked. The selector drawable is created and tinted only once. The base `stopLoading` tolerates any of its three views being null, which matters because the search page probably uses only the list.

A test should pin down several things. When offset equals a non-zero total, no API call is made and the handler path posts the finish task. With a null handler, the message is hidden and the list's refresh is completed. After `NoMoreResultsTask` runs, `loading` is false and the refresh has ended. Calling the new reset method lets the next search call go through instead of returning early. In alarm mode the more button is hidden.